Every instance of the request helper base class creates its own Volley request queue. Each queue brings its own cache and network threads, so opening many screens or making many requests wastes resources and can exhaust threads or memory. All instances should share one queue for the whole app. Cancelling from one instance must still stop only that instance's own request, not other instances' requests that use the same tag.

Right now the `BaseRequestEntry` constructor calls `Volley.newRequestQueue(context)` every time. That spins up a fresh queue per object, and it holds on to whatever context was passed in, often an Activity. I'll replace it with one static queue, created lazily in a synchronized getter. Creating it from `context.getApplicationContext()` keeps the long-lived queue from pinning an Activity. The instance field `requestQueue` stays so the rest of the class doesn't need to change.

The catch is the cancel path. It currently calls `cancelAll(requestTag)`, which was fine when the queue was private, since the existing comment says it cancels everything under the tag. With a shared queue, that call would also kill other instances' requests that happen to use the same tag. So I'll pass a `RequestFilter` instead. It matches only when the request is this instance's `mStringRequest` and its tag is the same object as `requestTag`, compared by reference. That also means earlier requests from this same instance that `mStringRequest` no longer points to will no longer be cancelled here; I should check that callers don't depend on that. A test should cover two instances with equal tags: cancelling one must leave the other's request running. It should also check that the queue is created only once.